The wallpaper's shared static fields have misleading names. "leaves" holds the whole main scene, "fireflies" holds the settings hook controller, and "sunBeams" is the parallax controller. A reader expects something else from each name, which makes the frame loop and the settings refresh hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

Right now the per-frame update in GameLoopListener does four things in order between setting scrollSpeed and clearing the touch. It calls LiveWallpaper.fireflies.update(), which is really the HookController. It checks HookController.catchFlag to open Settings. It calls LiveWallpaper.leaves.update(), which is the MainScene. Then it calls game.sunBeams.update(scrollPosition), which is a ParallaxController. The names are misleading, and it gets worse because MainScene itself has real leaves and sunBeams members. That gives confusing chains like LiveWallpaper.leaves.leaves and leaves.sunBeams.

I'll rename the statics to mainScene and hookController and the instance field to parallax, and keep the call order exactly as it is. A plain rename is enough; wrapping the fields in accessors would add churn for no gain. Every reference has to follow: Settings.onPause, the class doc comment, StartExample, and the Robolectric tests. While I'm at it I'll also rename a few locals and atlases whose names are wrong. The existing tests should pass unchanged apart from the names, which is how I'll confirm that behaviour is the same.